Resource lookups in the full-screen chart fragment go through the `AppResources` wrapper instead of the generated Android `R` class. Other UI classes are moving off that wrapper. This fragment should resolve its layouts and view ids the standard Android way, so that resource references are consistent and the wrapper can eventually be dropped.

Today the fragment imports `com.fenvetro.dxmarket.resources.AppResources`. It uses `AppResources.layout.full_screen_chart_content` as the content layout id. It inflates `AppResources.layout.full_screen_chart_frame` without a parent and looks up `AppResources.id.content_container` in that frame to hold the created content. The fix is to point these at the generated `R` class in the same package, `com.fenvetro.dxmarket.resources.R`, using `R.layout` and `R.id`, which mirror the names used here. Other classes in this move use different `R` packages: some `resources.R`, others `app.R`. I need to be sure these three resources live in the resources module, or the build fails.

Behaviour should stay the same. The frame is still inflated with a null parent, so its root layout parameters are still ignored, and the content is still added to the container. The point to check is that `R.id.content_container` resolves to a view in the frame layout. Otherwise `findViewById` returns null and `addView` crashes. A simple test should open the full-screen chart and assert that the content appears inside the container.